On first launch the splash screen never shows the privacy agreement, and the 6-second fallback timer opens the home screen anyway. A user can land in the app without ever agreeing. Once the agreement is accepted, several timers (the ad flow's waits and the fallback) can each try to open home, so home may start more than once. The ad callback code in the same package also needs to reach the splash binding and timeout and send the user home. Home should open exactly once, and only after the agreement is accepted.

Today initView starts the fallback unconditionally, with timeoutMillis private at 6000 ms. The if-block in the setup that ends with dismissDialog() has no else, so a user who has not agreed never sees welcomeHelper. When a timer fires, navigateToHome clears flSplashContainer and starts HomeActivity, with no check on whether the screen is still live or whether the user agreed. The ad lambdas in this package expect a static call to go home (under both navigateToHome and navigateToMain), plus a binding property and a readable timeout. So the splash class has to offer those: public timeoutMillis, a binding getter over viewBinding, and companion functions that delegate to the private member.

I could try to cancel every timer path, but there are several (the 800 ms waits, the ad callbacks, the fallback), and missing one reintroduces the bug. Guarding the single choke point is simpler. navigateToHome returns early if the activity is finishing or destroyed, or if the agreement flag is not set. I read that flag from the "data" preferences under "agreement_dialog_show". I still need to confirm that this is the exact file and key PrivacyPolicyPage writes. The missing else branch shows welcomeHelper. Accepting restarts this screen, so the old instance is finishing and its timers become no-ops, while the new instance passes the check.

A Robolectric test should pin down both paths. On a fresh launch, a showing PrivacyPolicyPage appears and nothing starts within 7 s. After the positive button is clicked, the flag is stored and HomeActivity starts. On a launch with the flag already set, no dialog appears, HomeActivity starts, the splash is finishing, and nothing else starts during another 6.5 s.